On the manual count screen, when sample inputs 2 through 5 are left blank, each placeholder sample is created with the name "picture1", the same name as the first sample. The slots can't be told apart by name afterwards, which can mix up or overwrite results for later samples. Each blank slot should carry its own position's name.

In ManualCountActivity, the handler checks each of sampleInput2 through sampleInput5. When a field's trimmed text has length 0, it replaces samples[1] through samples[4] with a fresh Photo whose name is hard-coded as "picture1", with an empty path, "0" as the count string, and 0 for the last argument. When neither that check nor the one before it matches, it calls setPath on the existing sample. The cause looks like copy-paste from the first slot: the name literal was never updated. So any code that later finds or keys samples by name probably sees several "picture1" entries. The fix is to name each placeholder after its index plus one, "picture2" up to "picture5". The other constructor arguments and the branch conditions stay as they are. I could build the name in a loop from the index, but the blocks are written out separately, so fixing each literal keeps the change small.

The Log.d calls in those branches still use the "picture1" tag. That only affects logging, and I leave it alone. No other parts of the project change alongside this, and anything that relies on the sample names probably needs a look to confirm it expects "pictureN" names. A test should leave inputs 2–5 blank and assert that samples[1..4] are named "picture2" through "picture5", with empty paths and a count of "0".